The reader's read-flow code keeps the new-user "read" task state (whether it is done and whether it is synced) through a general-purpose parcel settings store. The novel reader already has its own settings holder, and the ad code in the same area reads from it. The task state should be prepared, read and written through the novel reader's settings instead, so the reader's persisted state sits in one place. The stored keys and the meaning of the task flags must stay exactly as they are now.

In ReadFlowManager, two paths touch the task state. The start-of-flow block calls ParcelSettings.init(), forces prefEnabled to true, and then reads the JSON under "pref_new_user"/"read". If nothing is stored, it writes a default object with "pref_json_read_task_done" and "pref_json_read_task_sync" both false, and takes readTaskDone from the stored object. markReadTaskDone also initialises the store and reads the same JSON, substituting an empty object when none is stored. Only when sessionKey is non-empty does it set done to true and sync to false, write the object back, set readTaskDone and report "read" through ReadTaskReporter. The start block sits right after sessionKey is set to null, so as its comment says, it does not run today. I am not changing that here.

The fix is a straight substitution. The import becomes app.novel.reader.AdSettings. The initialise, read-JSON and write-JSON calls move to the equivalent operations there. The group and key names, the prefEnabled argument and the surrounding logic stay the same. I am not moving the flags into separate typed preferences. That would change the stored shape, and it would break the done/sync pair that the sync side probably depends on. The AdSettings accessors that NovelAdHelper uses are also being renamed to their video-force names, so those callers move at the same time. Other users of ParcelSettings still need checking.

One thing needs a look before shipping: whether the new store is backed by the same preferences file as before. If it is not, users who already finished the task would read as not done. A test should cover markReadTaskDone in both cases. With a session key, the stored object ends up with done true and sync false, readTaskDone becomes true and exactly one "read" report goes out. Without a session key, nothing is stored or reported, so a later call can retry.